SketchRequestController no longer compiles. EntitySketch and OnContentServerApiResponseListener have moved into the core module's packages, the listener's callbacks have been renamed, and the common request bundle is reached differently than before. Bring the controller in line with those shared APIs so the sketch upload flow builds again. Uploading a photo to the returned file server should behave exactly as it does now: a success goes on to completion, and an error reports an upload failure.

In uploadPhotoFileServer the controller takes the common bundle from ServerApi.getBundle(), builds it, and adds "draft_base64" holding the photo string. It turns that into a params string with StringUtils.getString and posts it to the file server's URL with an anonymous OnContentServerApiResponseListener. A success calls proceedUploadPhotoComplete. An error calls listener.onUploadPhotoError. That code uses the old package locations for EntitySketch and the listener, the old callback names onResponse and onError, and a getBundle() accessor on the inner object. The shared code now exposes them differently, which is why the build breaks.

I'll fix this by following the new APIs, not by adding adapters. The two imports point at the core packages. The overrides become onSuccess and onErrorResponse, with the same parameters and the same bodies. The bundle is reached through the bundle property, then built and filled as before. I'm keeping the logic the same on purpose: the request still isn't stored, so cancel() still doesn't reach it. Related files are being moved in the same way, for example SketchAppendHandler's switch to the core utils. That suggests a repo-wide relocation, not a behaviour change.

I still need to check that the renamed listener methods really override the new abstract ones, so that a typo doesn't quietly turn them into unused methods. I also need to check that ServerApi.getBundle().bundle returns the same builder that getBundle() returned. A test should post an upload and check two things. On success, the completion path runs with the parsed EntitySketchUploadData. On an error, onUploadPhotoError fires, and "draft_base64" appears in the params.